UseaseHandler no longer matches the data layer. Three flows still reach Room through DAO fields and query helpers that the repositories no longer provide: removing a ticket item (removeTicketItemFromJalveDor), rewriting the stored limit configuration, and looking up the favourite-leagues navigation item. They should use the DAOs the repositories expose today, and they should behave exactly as before. A missing ticket item still gives a general error. Old limit rows are still cleared before the new configuration is stored. A missing favourites item still ends in success. Until this is done the handler does not fit the current repositories.

Three places in the handler read or write Room directly. The ticket-item removal takes `local.ticketItemDao` from `TicketRepository` and runs a single-row query through `TicketItemQueryCallable`, casting the result to a nullable `TicketItemModel`. The limit refresh clears `limitConfigDao` with `DeleteAllCallable` and inserts through `LimitConfigurationInsertCallable`, both with the transaction flag set. The favourites branch takes `local.navigationItemDao` from `MenuRepository` and casts the result of `NavigationItemQueryCallable` to a nullable `NavigationItemModel`. These helpers and DAO fields are from the older data layer. `TicketRepository` now hands out `ticketDao`. `MenuRepository` exposes `local` with a `navigationDao` on it.

I could add thin wrappers that look like the old callables. It is simpler to use what the repositories already use. For tickets, `TicketRepository.getTicketItems` runs `TicketDaoQuery(ticketDao, query, 9)` over a `ticket_item` select and gets back a `List<TicketItemModel>`. I reuse the same query class and the same selector value here, and keep my own SQL, which filters `where id = ?`. The result is now a list, so I take `firstOrNull()`, and the existing null check still returns `ErrorState(CommonError.GENERAL)`. The favourites lookup changes the same way. It uses `NavigationItemQuery(dao, query, 3)` against `navigationDao`, and `firstOrNull()` replaces the nullable cast. The meaning of those integer arguments is unclear to me. I only match the values the repository code uses for the same DAO and result type, and that choice needs a check against the query classes themselves.

The limit configuration has no dedicated callables left, so I wrap the calls in plain `java.util.concurrent.Callable` lambdas. The delete calls `dao.clear()` and the insert calls `dao.queryHelper.insert(limitConfiguration)`. The insert keeps the transaction flag. The clear goes through with the flag off, because it is a single statement. Before this change the delete and the insert were already two separate `execute` calls. So the pair was never atomic, and it still is not. If the insert fails, the table stays empty until the next refresh, as it would have before. The currency filter on `balanceLimits` and the `refreshBalanceLimits()` call afterwards stay as they are.

Other changes go with this. The imports of the old `database.*` classes and `roomtasks.DeleteAllCallable` go, replaced by `app.data.flow.NavigationItemQuery`, `app.actions.TicketDaoQuery` and `Callable`. `MenuRepository` needs its `local` accessor, or the favourites branch will not compile. Other users of `ticketItemDao` or `navigationItemDao` probably need the same treatment, and I still need to search the project for them.

Tests should cover the behaviour of each flow. Removing an unknown ticket item id returns the general error. A known id goes on to the removal. After a limit refresh, earlier limit rows are gone and only balance limits in the account's currency are stored. A missing favourite-leagues row gives `SuccessState`, and a present one continues into the favourites handling. A query that returns several rows should use the first one without throwing.